The track builder has two `setImplementDistanced` methods: the interface override taking a nullable Boolean, and a public helper taking a plain Boolean. This is redundant and probably clashes with the accessor generated for the `isImplementDistanced` property. Leave one setter that behaves as before.

Right now the `setImplementDistanced(Boolean?)` override unwraps its argument with `!!` and passes it to a separate public `setImplementDistanced(Boolean)`, which only assigns `isImplementDistanced`. That helper adds nothing. Because `isImplementDistanced` is a mutable property, Kotlin probably already generates a JVM setter with the same name and a primitive boolean parameter. The explicit helper would then clash with it, and the overload pair is confusing to read. I'll drop the helper and have the override assign `this.isImplementDistanced` directly. Keeping the helper under another name would just leave an extra public entry point.

Behaviour should not change. A null argument still throws at the `!!`, so I'll keep that comment. Any callers that used the primitive overload still need a look; they can probably go through the property or the interface method instead. A test should pin down that true and false passed through the interface update the flag, and that null still throws.